Entity kinds built on BaseEntity have to override the abstract onImpact, and the per-tick speed retention can only be tuned by overriding getMotionFactor. Kinds should be able to override either of two names for each, and a kind that does nothing on impact should not need an empty override.

Right now BaseEntity declares onImpact(RenderContext) as abstract. Every concrete kind is therefore forced to implement it, even when the hit does nothing. getMotionFactor returns a fixed 0.95f, and the only way to change how much speed an entity keeps each tick is to override that method. I want each hook to have a second name, so a subclass can use whichever fits how it thinks about the behaviour. My plan is to keep the existing method as the entry point and have it delegate to the new one. getMotionFactor will return getMovementSpeed(), which carries the 0.95f default. onImpact stops being abstract and calls render(result), and render has an empty default.

Callers keep calling the old names, so nothing outside the class has to change. Overriding the old name still wins, because that override skips the delegation entirely. There is one edge case: if a subclass overrides both names, only the one on onImpact or getMotionFactor takes effect. Making onImpact concrete is source-compatible, but any existing subclass that relied on the abstract declaration still compiles. The name render on an entity might collide with an existing method in Entity2 or in a subclass, and that needs a check. Tests should pin down four things: an unmodified kind reports 0.95f; overriding getMovementSpeed changes what getMotionFactor returns; overriding render is reached through onImpact; and a kind with no override does nothing on impact.